The choice group is the dropdown/list control built on top of the menu container. It has fallen out of step with the reworked container and base item and no longer builds against them. It still relies on the old way of appending items, the old item count, the old relayout calls and the old scroll getter. Separately, when a popup-style choice is collapsed, the group does not take its size from the dropdown line it actually shows. The form can then place it with the wrong size. The control needs to build again and size itself correctly when folded.

The group, ChoiceItemGroup, subclasses MenuPanel and reaches straight into its internals. It calls append(item), reads items.count, calls layout() with no arguments or relayout() after a selection change, and saves the owner's scroll through getScroll() before expanding. The reworked MenuPanel uses a different vocabulary. Items go in through add(), which also sets the owner, marks the panel focusable when the item is, and invalidates. The list reports its length as items.size. Scrolling is split into scrollX and scrollY. layout itself now takes firstWidth and width and delegates to a LayoutBase. So a bare layout() call can no longer work as a relayout trigger.

Most of the work is renaming to match. Every items.count becomes items.size: in the return value of addItemStyled, in getSelectedIndex, in the empty-group guard at the top of handleKey, in the number-key bounds check, and in the collapsed branch that copies the first item's text into the dropdown. append becomes add. I do not re-do what add already does in the subclass. expand() saves the vertical scroll through getScrollY(). That is probably the accessor paired with the new scrollY field, and I still need to confirm it exists with that name. The two dirty-flag blocks and the two handleKey branches that restyle on an external key event all call refreshLayout(). I expect the base item to provide that as the "please lay me out again" request, but that needs a check too. The point is to ask the owner for a new pass rather than calling layout with widths this code does not have at those call sites.

The real behaviour fix is in the collapsed branch of layout(aDx, aDy). When the group is folded, only the dropdown item is drawn. Yet the group's own contentWidth and contentHeight come from whatever the last expanded layout left, or from nothing at all. I lay out the dropdown with the same two widths the group received and copy its content size onto the group. The existing !dropdown.valid handling, which builds a buffer from margin, padding, borderWidth, spacing and gap, stays where it is after that. One alternative is to run the LayoutBase over all items and ignore the result when collapsed. That would measure rows that are not shown and give a height far too tall.

Edge cases need care. An empty group keeps returning early in handleKey through the super call, now via items.size == 0. In the collapsed branch, dropdown text is only taken from item 0 when items.size > 0, so an empty collapsed dropdown is laid out with null text. I need to make sure that does not fail inside the dropdown's layout. The number-key path still rejects indexes at or beyond the count.

A test should fold a popup choice and check that its reported content size equals the dropdown's. It should expand and collapse again and check that the owner's vertical scroll is restored. It should also check that addItemStyled returns size minus one and that getSelectedIndex returns -1 for an empty or exclusive group.